Java code in the app cannot reach several helpers on the channel repository object the way it expects. It wants to call them as plain static methods: time formatting, channel parsing, video playback, and saving and loading user channels. Some Java classes also refer to the music catalogue and the user-channel loader by different names than the Kotlin side uses. Separately, the compact video-list parser no longer matches the current Video constructor. The project needs to compile again, with Java and Kotlin callers reaching the same behaviour and no change in what any of these helpers return.

ChannelRepository is a Kotlin object. Today timeAgo, parseChannels, playVideo, playAll, saveUserChannels and userChannels are only instance members of the singleton, so Java sees them only through INSTANCE. The music catalogue is exposed only as MUSIQUE, and the user-channel reader only as userChannels. The compact video parser builds each Video with videoId, plus explicit empty thumbnailUrl, description and duration, zero viewCount and live false.

The Java callers named in the comments I'm adding call these helpers statically and by other names. EmissionsActivity and CatalogListBuilder use MUSIC. DialogClickListener and EmissionsClickHandler use loadUserChannels. The Video type probably now names its identifier id and gives the other fields defaults, so the parser's named arguments no longer line up. Other repository objects in this same effort get the same treatment: @JvmStatic functions and @JvmField properties. I'll follow that pattern here.

I'd rather add @JvmStatic to each helper than rewrite every Java call site to go through INSTANCE. The annotation keeps the Kotlin call syntax untouched and only adds a static bridge. For the second names I add thin aliases instead of renaming. MUSIC is a getter that returns MUSIQUE, so both names point to the same Catalog instance with no copy. loadUserChannels simply calls userChannels, so the prefs file, the key chosen by userKey and the reassignment to USER_SECTION all stay in one place. Renaming would break whichever side still uses the old name. MUSIC stays a plain property, not a @JvmField, so Java reaches it through the singleton's getter. That is probably fine for the callers, but it is worth a quick check.

For the video parser I only pass what the compact JSON actually carries: id from "i", title from "n", channel from "c", publishedAt from "p". Everything else falls back to the constructor defaults. I need to confirm those defaults really are empty strings, zero and false, because otherwise thumbnails or the live flag could show up differently. Entries that are not JSON objects are still skipped by mapNotNull. The playback helpers keep their argument order, so playVideo still sends a one-item list at index 0 with the section name, and playAll still sends the whole list with an empty section.

A test should check that MUSIC and MUSIQUE are the same object. It should check that loadUserChannels returns the same list as userChannels for both the "emissions" catalogue and another one, and that saved names and ids round-trip. It should also check that parsing a compact list keeps id, title, channel and publishedAt and drops non-object entries. Finally, the Java classes must compile against the static forms.